The view holder in MyCollectionAdapter and the dialog builder in AmDialog still cast every findViewById result by hand. The casts are redundant now, add noise and get flagged as lint warnings. The lookups should read cleanly and bind the same views as before.

Right now RecyclerViewHolder's constructor explicitly casts each lookup to NiceImageView, TextView, RelativeLayout, ImageView or LinearLayout. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in AmDialog's builder, where the close, finish, description and two link TextViews plus the AnimCheckBox are cast. I'll drop the casts in both places and leave the field declarations, IDs and layouts untouched.

Inference depends on each field's declared type, so a wrong type fails at runtime the same way it would with a cast. Behaviour therefore shouldn't change. The compile SDK probably needs to be API 26 or later for the generic signature, so that's worth confirming. A test only needs to inflate each holder and the dialog and check that every field is non-null and of the expected view type.